Event posting and subscription across the app go through the unclear `de.a.a.c_2.a()` accessor with single-letter methods `c`, `a` and `b`. That makes it hard to tell what a call does. Code that publishes clean-finished or analytics events should use the readable event bus API, with the same behaviour.

In this activity, two spots publish through `de.a.a.c_2.a().c(...)`. One is the notification-click branch, which posts an `EventMessage("fb_mobile_search")`. The other is the clean-completion path, which posts a `CleanFinishedEvent` right after the clean flags are set. Elsewhere the same singleton's `a(this)` and `b(this)` play the roles of register and unregister. In other words, `c_2` is the greenrobot bus under names nobody can read. I'll switch these call sites to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I won't add a local wrapper, because the library's own names already say what each call does.

Mixing the two entry points would be risky if they did not hand back the same default instance. Subscribers like `onEventMainThread` in other screens would then stop getting events. So every caller has to move together. That covers the other activities, the fragment, the notification helper, the scan service, the pattern task and the Robolectric home test, including `register` and `unregister`. After that, I still need to check whether any `c_2` references are left. A test should confirm that posting `CleanFinishedEvent` and `BoostFinishedEvent` still updates the home screen's percentages.